When the plugin runs in SQLite mode, it passes a separate hard-coded name to the SQLite credential setup, not the stats table name the MySQL path uses. The SQLite backend should use the same table name as MySQL, so stats land in a consistent table whichever storage type is configured.

In the startup setup, `mysql` is derived from the config type, and `tableName` is set to "statssb_stats". A second local, `databaseName`, holds the same string and is used only in the SQLite branch, as the third argument to `SQLiteCredential(dataFolder, "statssblite_stats", databaseName)`. Judging by the MySQL path and by parameter order, that third slot is probably the table name, while "statssblite_stats" probably names the database file. A variable called `databaseName` sitting in a table-name slot is confusing. It also invites the two values to drift apart later.

The fix is to pass `tableName` in the SQLite branch and delete `databaseName`, which then has no other use. The string value stays "statssb_stats", so existing SQLite data should still resolve to the same table. I should still check the parameter names of `SQLiteCredential` to confirm the third one really is the table. A quick test is to start in SQLite mode and confirm stats read from and write to the expected table.